The event class nested in DownloadButton exposes the license md5 through an accessor called getLicenseMd5, the same name the game object uses for its own value. That accessor should get a distinct name, with the event handler's filtering left exactly as it is today.

In the event handler, the button reads `game.getLicenseMd5()` into `targetLicenseMd5`. If both that value and the event's value are non-empty and they differ (compared with `equalsIgnoreCase`), it returns early. The event class's accessor, which just returns its `licenseMd5` field, has the same name as the game's method. That makes the two easy to confuse when reading, and it may clash with other code that calls or defines that name. The clash is probably why the rename is wanted, and I still need to confirm that.

I will rename only the event class's accessor and leave the field and the game's method untouched. The one caller in this handler switches to the new name in both places, the emptiness check and the comparison, so the behaviour stays the same. I still need to search the project for other callers of the old accessor on this event type, since they would stop compiling. A test should show that events with matching md5 (ignoring case) or with an empty md5 still get through, and that events with a different md5 are still dropped.